The old pingback handlers, the monitor handler among them, each take a whole Android Context just to reach the IUTK, the pingback API and logging. They should receive exactly those collaborators from their creator instead. That makes their dependencies explicit and lets them be tested without a Context.

Today MonitorPingbackHandler takes a Context and passes it to the PingbackHandler base constructor. The base class then probably pulls the IUTK, the API client and a logger out of that context. OldPingbackService builds all four old handlers with getApplicationContext(). The dependencies stay hidden behind Android. The base class is moving to a constructor that takes an IutkProvider, a PingbackApi and a JalvilioLogger. So MonitorPingbackHandler has to take the same three and forward them, and the android.content.Context import goes away.

I could keep a Context overload alongside the new one, but that keeps the hidden lookup alive, so I won't. The siblings have to change with it: UserEventPingbackHandler, and the reader and website handlers too. OldPingbackService.onCreate then passes getApplicationComponent().iutkProvider() along with the pingbackApi and logger that super.onCreate injects. That only works if onCreate keeps calling super.onCreate() before it builds the handlers, so I'll check the order stays that way. A test should build MonitorPingbackHandler with fakes and no Context, send handleOnTutorialDismissed an event, and check that the pingback goes through the supplied PingbackApi.